When a driver is connecting to a Wi-Fi telematics device (for example a Lytx SV2 on the truck's Wi-Fi) and taps Stop connection on the connecting dialog before the device has sent anything, the service shuts down. That shutdown should end quietly. Instead it can record a spurious crash report mentioning the stream reader, which adds noise to crash monitoring and hides real failures. The goal is that stopping a Wi-Fi device connection while it is still connecting records no crash report. A regression test should cover this scenario.

The aim is to cover the case where the user cancels a Wi-Fi device connection mid-handshake. The device has accepted the app's socket but has sent no bytes, so the reading side is probably blocked. Stopping the connection at that point tears down the socket under the reader. That probably surfaces as an exception from the StreamReader that ends up reported to Crashlytics, even though the user asked for the stop. This is the only file changing, so I am adding a test in VbusJobsTest that pins the expectation down and fails loudly if the shutdown path ever reports that error again.

To reproduce it faithfully, I fake an active Wi-Fi network through the ConnectivityManager shadow. I use a NetworkInfo of TYPE_WIFI with the SSID "LYTXSV2-00012345" set as extra info, so the app treats the phone as being on the truck's Wi-Fi. Then I open a real ServerSocket on port 8383 to stand in for the device, with a 60-second accept timeout so a broken connection attempt fails rather than hangs. I call start(VbusDevice.LYTX_SV2, wifiSsid = ssid) and accept the connection without writing anything. Next I click standardNeutralBtn on the VbusProgressDialogActivity, and I wait until the app asks to stop VbusService. Then I destroy the service the way the host would and idle for a second so any background reader can finish. Using a real socket matters more than mocking the stream, because the failure mode is about a blocked read being interrupted. The `use` blocks close both sockets so the port is freed for later tests.

For the assertion I read ShadowLog entries tagged "Crashlytics" and require that none of them mention "StreamReader". Matching only that name, rather than requiring an empty log, keeps the test focused: other unrelated reports do not make it flaky. I include each message and its throwable in the failure text so a regression is easy to diagnose. The test needs new imports: NetworkInfo, ShadowLog, ShadowNetworkInfo and ServerSocket.